The embed WebView still declares its height-change and network subscriptions as the unclear type `h60`, and it picks the main-thread scheduler through the unclear `z5`. Readers can't tell what these are. They should use the named RxJava disposable type and the Android main-thread scheduler, as the other views and fragments now do. Behaviour must stay the same.

In IFrameWebView, `heightChangeObservable` and `networkSubscription` are typed `h60?`. The network chain calls `.r(z5.a())` before `withBreadcrumbsFlowable()` and `.p(NetworkStateConsumer(), ErrorConsumer())`. Elsewhere the same opaque names are being replaced. `h60` becomes `Disposable`, as in ZEditText, ZTextInputLayout and the Rx operator classes. `z5` becomes `AndroidSchedulers`, as in PageFragment and the login observable. This file should follow suit so it matches the rest of the code. I import `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers` and drop the `unnamed.h60` and `unnamed.z5` imports.

I am only renaming types. The calls stay the same: `AndroidSchedulers.a()` keeps the same method name, and the single-letter operators like `.n`, `.o` and `.p` are left alone. Widening them is out of scope. Whatever currently disposes these two fields probably needs a quick look, to confirm the method it calls exists on `Disposable`. Given that, no test should be affected. A build that compiles, plus a check that network reconnection still reloads the embed, is enough.